HomeCallbackRunnable dispatches three of its kinds to targets that no longer fit. Kind 2 goes to an AppSummaryManager name that says nothing about a summary batch. Kind 4 goes to a TestFlight handler rather than the posted page load. The default branch calls the opaque AcChainManager.a. Each kind should run the work its callers actually post.

HomeCallbackRunnable switches on its kind and casts first and second to the types each branch expects. Kind 2 calls AppSummaryManager.onSiteUrlFiltersLoaded, kind 4 calls SystemWebViewActivity.handleTestFlightOfficial, and every other kind outside 0 to 4 calls AcChainManager.a. These names don't describe what the posting code means. The summary batch is the fetch-and-update plus the mark write that updateAppSummary runs on the work executor. Kind 4 is the main-thread load of postDockSearchHome. The default branch is the upload check.

I'll point each branch at a static entry that does that exact work. This is cleaner than keeping lambdas in the owners and leaving these branches aimed at names that don't match.

That means several owners change too. AppSummaryManager needs runSummaryBatch(manager, packageNames), which keeps the mark write after updateSummary. SystemWebViewActivity needs loadUrlPosted, which postDockSearchHome also uses. AcChainManager's checkUploadAsync has to become public and @JvmStatic.

The casts and the toast case stay as they are. A test should check that kind 2 writes APP_SUMMARY_MARK_TIME and that kind 4 loads the given URL. It should also check that an unknown kind reaches checkUploadAsync.